The end-to-end UI tests drive the app by calling performClick() directly on views: the study-plan start button, the yes/no prompts, the exam-type and term chips, the topic selector and the save action. That call fires the listener whether or not a user could actually press the view. A button that is hidden, disabled, not clickable or not yet laid out still "works" in the tests. The tests can then pass while the real screen is broken. Presses in these flows should behave like a real finger tap, so that a control a user cannot reach fails the test.

In ExamTopicTest the setup walks from the home screen into ExamTopicActivity by calling performClick() on btn_start_study_plan, then bt_no, then bt_yes. The tests then press tv_type_sa or tv_type_ca, tv_time_term_1, tv_select_topic and tv_action_right the same way. performClick() only invokes the view's click listener. It does not care whether the view is visible, enabled, clickable or laid out with a real size inside the window. So these tests prove that the listeners do the right thing. They do not prove that a user could reach the controls. The sibling test classes have the same gap.

I want one shared helper on AppHost, tap(View), that stands in for a finger. It should refuse a view that isn't shown, isn't enabled or has no size. It should deliver the press through the normal touch path at the view's position, so pressed state and touch listeners behave as they would on a device. I'm putting it on AppHost, next to build, settle and visibleText, because every UI test already goes through that class. Another option is a private helper in each test class, but that would spread the rules around, and ExamTopicTest, StudyPlanTabTest, ExamResultsTest, ExamResultFormTest and CreateStudyPlanTest all need the same behaviour. Wrapping each call in an assertion on visibility and enabled state would still skip the touch path.

The edge cases are views that only become usable after something else runs. The home-screen prompts appear only after AppHost.settle, so that call must stay between taps. In ExamResultFormTest the camera dialog's tv_select_camera needs an idle() after the tap on the paper's v_add, so the dialog is attached and laid out before it is tapped. Views inside RecyclerView rows are fine as long as the row is bound and measured. The Spinner in ExamTopicTest is still driven through setSelection, because that is not a plain click. I'm leaving a few calls alone, such as the DatePickerDialog and AlertDialog buttons and some RecyclerView rows that still use performClick(). Those can be moved over later if they prove reliable under tap.

The same rewrite has to reach every test file that presses app views this way, including the sibling classes, and other suites probably need it too. Wherever a flow depended on a hidden or disabled view being "clicked", the test will now fail. That failure is the point, and it means either the screen or the test's setup needs fixing.

The assertions in ExamTopicTest stay the same. The submitted study plan must still show "P5 - Fractions" and "P5 - Decimals" and send study_plan/create/json. A missing term must still make tv_error_term visible, leave tv_error_school gone, and send nothing. Together with the new date-error check in ExamResultFormTest, these should pin down that a real tap on a reachable control produces the same outcomes as before. A direct check that tap refuses a hidden or disabled view would also be worth having.